The Robolectric UI tests for favourites (CollectionDetailActivityTest) and other screens drive views in ways no user could. They force a fake 1080×1920 layout on a RecyclerView by calling measure and layout by hand. They call performClick on views whether or not those views are visible and enabled. They read TextView text without checking that it is on screen. A test can therefore pass while the real screen is broken. The tests should act like a person: wait until a row is actually shown, tap only what can be tapped, and read only what is displayed.

Right now CollectionDetailActivityTest has a helper, laidOut, that finds collection_recyclerview, measures it to an exact 1080×1920, lays it out, and returns it. Every check on item count and every row click goes through that helper. After it runs, the test calls findViewHolderForAdapterPosition(n).itemView.performClick(). Header buttons and the dialog's delete item are clicked the same way, with performClick, and text is read by casting to TextView and calling getText().toString(). Several sibling tests do the same thing: SearchChatMsgFileActivityTest and SearchChatMsgUrlActivityTest with their own lay helpers, and RingListActivityTest with measure and layout calls written inline.

The trouble is that a manual layout can make a view holder appear that the activity's own layout pass would never produce. If a list sits in a zero-height container, or its layout never runs, the test still finds the row, clicks it and passes. performClick also ignores visibility, enabled state and whether a parent covers the view. These tests are meant to speak for what a user does, so they should go through one shared helper that refuses to act on anything a user could not see or reach.

The shared place is a Screen class next to SignIn. It offers tap for a click, press for a long press, type for text entry, text for reading a label, and shown to assert visibility. I will leave the exact checks to that class. Each call site only needs to pass the View. In this file, laidOut goes away and two small helpers take its place. The first is row(a, position), which returns the item view of the holder at that adapter position, or null if the holder does not exist yet. The second is count(a), which returns the adapter's item count. Because nothing forces layout any more, the waits must cover the row as well as the count. So the first test waits on count(list) == 2 && row(list, 1) != null, and the photo test waits on count(list) == 1 && row(list, 0) != null. The later count checks, after the delete and on the freshly opened list, only need count, because no row is tapped there.

One edge case: row must return null instead of throwing while the holder is missing, so SignIn.await can keep polling. I am keeping the existing Thread.sleep(1000) before each row tap, since removing it is a separate question. Another: the photo preview test already waits for a BitmapDrawable. I will also assert Screen.shown(photo) so the image is really visible, not just loaded.

The other tests change the same way. In SearchChatMsgFileActivityTest I add a static inner(months) helper that walks from the first month holder to its rlFileList and returns that list's first row, or null along the way if anything is missing. SearchChatMsgUrlActivityTest reuses it for its long press. The settings tiles are no longer laid out by hand: the test waits for findViewHolderForAdapterPosition(1) or (4) to exist and then taps it. In RingListActivityTest the manual measure and layout are dropped, and the test waits for getChildCount() == 1 as well as the item count. setText becomes Screen.type.

The tests should pin down the same outcomes as before, now reached through real input. Tapping Wang Wu's row opens CollectionDetailActivity and shows the expected content and name. Menu then delete finishes the detail, leaves one row, and the server agrees. Tapping Zhang San's image opens PhotoPreviewActivity with a visible bitmap. If any row never appears in a natural layout, the await should now fail the test.